When a list becomes idle twice for the same video within the auto-play delay, the pending start gets cancelled and no new one is scheduled, so the video never starts playing. A repeated idle event for the same view should keep the pending start, so auto-play still happens.

Right now, when a new idle event comes in and `playRunnable` is non-null, the code removes the runnable from the handler and nulls `playRunnable`. Only then does it compare the runnable's `video` to the incoming view, and on a match it returns early. So a second idle event for the same `ListCoverVideo` cancels the start that was pending and posts nothing in its place. The comment above the check even describes this outcome. The early return was meant to skip duplicate loading, but it also throws away the only scheduled start. I'll move the `removeCallbacks` and the nulling below the same-view check, so only a start for a different view is cancelled. The comment gets rewritten to match.

Once a same-view runnable is left pending, `playRunnable` has to stop pointing at a runnable that has already executed. Otherwise a later idle for that view, after the first start has run, would hit the early return and never post again. So in `run()`, the runnable clears `playRunnable` if it is still the current one, before doing its location check. Tests should cover three cases. Two idle events for one view within the delay should lead to exactly one run. An idle event for a different view should cancel the earlier start. An idle event for the same view after a run has finished should schedule a fresh start.